The round screen for stadium names carries a lot of one-off local variables that make it harder to read than it needs to be. The incoming Intent is stored just to read one extra. An application Context is stored before each Intent to Home or Kraj. Each Arrays.asList view is named only to be shuffled once. A List import exists only for those names. The same habits appear in the sibling round screens. I want these places simplified so the code reads directly, with no change at all to what the player sees: word order, timing, navigation and extras.

Today onCreate reads the round length by first assigning getIntent() to a local named getIntent and then calling getIntExtra("vremeigre", 0) on it. The exit paths build their navigation Intents the same way. Each stores getApplicationContext() in context, context2, context3 or context4, uses it once for an Intent to Home or Kraj, and never uses it again. The word setup names three List<String> variables, myList, myList1 and myList2, only so each can be passed to Collections.shuffle. The java.util.List import exists solely for those three names.

None of this is a bug. It is noise, and the local named getIntent, which shares its name with the method it came from, is confusing. The shuffle block matters most, because its behaviour depends on a subtle fact. Arrays.asList returns a view backed by filmovi, and subList(1, filmovi.length) is a view on that view. Every shuffle therefore reorders filmovi in place. The code then reads filmovi[random] directly, both right after the first shuffle and later from each answer's delayed step. The intermediate names add nothing and suggest a separate list exists.

I'll pass the views straight into Collections.shuffle and call getIntent() and getApplicationContext() inline. The local myList could look like a copy worth keeping, but because it is only a view, removing the name changes nothing. One alternative would be to replace the three shuffles with a single shuffle of a copied list. That would change which element ends up at index 0 relative to the setText call, and the order later answers read from. This is meant to be a pure readability change, so the existing sequence stays as it is: shuffle the whole array, set the text from filmovi[random], shuffle from index 1 on, increment random, and shuffle from index 1 on again. The comments around that block still describe this behaviour accurately, so they stay.

There are a few edge cases to keep intact. The first shown item must stay at index 0 through the two later shuffles, and the subList bounds are what guarantee that. A missing vremeigre extra still yields 0. finish() and the setting of end=0 still come before the Intent is built, and Count.cancel() still runs where it already did. FLAG_ACTIVITY_NO_ANIMATION and the Kraj extras (rezultat, nrezultat and the answer lists) must be set exactly as before.

Once the three names are gone, the java.util.List import is unused and can go. ArrayList, Arrays and Collections are still used. The Context import probably still needs a look, since other code in the class may use it. The sibling screens (Klubovi, KluboviH, IgraciL, IgraciS) share the same patterns and get the same treatment. In IgraciS the startTime and interval locals fold into the CountDownTimer call, and the onResume comment that mentions startTime needs updating to refer to vreme.

A test should pin down that after setup filmovi is still a permutation of the original entries. The text shown on naziv must equal filmovi[0], and random must be 1. It should also check that the round length comes from the vremeigre extra, defaulting to 0 when the extra is absent. The back and volume exit paths should start Home with the no-animation flag, and the end-of-round paths should start Kraj with the same extras as before.